Three small bugs in the helper class need fixing. Reading a raw text resource leaves its reader open. The night-time check misses the exact start and end times when the night spans midnight. The Messenger share option opens a view intent with no target.

In readRawTextFile the buffReader is never closed. On an IOException the method returns " " and leaks the reader. I'll close it in a finally block so both the normal path and the error path release it. Since close itself can throw, I'll catch that and log it under TAG rather than let it replace the result. In the night check, when startTime > endTime the test uses strict comparisons, so a nowTime equal to either bound counts as day. Switching to >= and <= makes both boundary minutes count as night. I haven't changed the startTime < endTime branch, but its bounds probably deserve the same look for consistency. A test should pin nowTime equal to startTime and to endTime for an overnight range.

For Messenger case 5, the code builds an ACTION_VIEW intent without a Uri, so there is nothing to view. I'll give it the messenger.com thread URL at construction. The package lookup for com.facebook.orca and its fallback stay as they are, though the fallback's own intent still needs checking.